The field-mark character U+F8FE is a named constant in this class, yet the string form of the mark and the default separator of the no-argument JSON and dynamic-array conversions each repeat the raw literal. The default should come from the one constant, so the copies cannot drift apart, with output left exactly as it is.

Right now the class declares FM as '\uf8fe'. It still builds sFM from the literal, and toJson(String) and toDynArray() pass the literal to their char overloads. The values match today, so nothing is broken. But if someone edits FM alone, the joining string and the conversion defaults would quietly keep the old character while FM changes. I will make FM the single source and point sFM and both delegating methods at it. I am not removing FM in favour of the literals, and I am not deriving the char from sFM. FM is already the declared name and a compile-time constant, so using it in sFM's initializer has no ordering risk. sVM and sSM stay as literals, since there are no char constants for them to reference.

One subtlety is shadowing. The overloads toJson(char FM, String) and toDynArray(char FM) take a parameter named FM, which hides the field inside those methods. The one-argument callers sit outside those methods, so FM there still means the static field. The same pattern repeats in sibling record and type classes, and they need the same edit. In classes where FM's declaration is not next to sFM, I should check that FM exists and is declared first. A test should check that sFM equals "\uf8fe" and that the output of toDynArray() and toJson(String) is unchanged.